AccountCommunicator depends on outdated APIs. The toSelfUser extension now lives in a different package, and ChatRepository exposes the acting user's id as a property rather than through a setter method. The class needs to follow both so the module compiles again. Switching accounts must keep working as it does now.

Right now AccountCommunicator imports toSelfUser from the extensions package. In setAccount it calls chatsRepository.setAsUserId(account.id) before pushing the account into accountRelay. The doc comment requires that ordering: the repository must have the user id before the relay emits, so subscribers see it already set. The other changes probably move the toSelfUser extension into app.imagepicker and turn the setter into a mutable asUserId property on ChatRepository. Both of those would break this file.

I'll change the import and replace the method call with a plain assignment to asUserId. The assignment stays ahead of accountRelay.accept, so the ordering guarantee holds. I could keep a setter method on ChatRepository only to spare callers, but the property form is the newer API, so I'll use it directly. Any other callers of setAsUserId still need a look. A test should check that a subscriber to the account stream reads the new id from the repository as soon as the account emits.